In the tour date picker, once a check-in day is chosen, days before it are greyed out but can still be tapped and taken as the check-out date. That yields a reversed date range. Taps on those earlier days should be ignored until a check-out has been set.

Right now the click handler in DayViewContainer only returns early when the day is before activity.today. It then builds the Shamsi date string mPersianDate and goes on to update the selection. The existing comment says plainly that days before the chosen check-in are greyed but still clickable. So while onlineTourRequest has a first date and no last date, tapping an earlier day goes on as a normal selection, probably as the check-out.

The fix is to return early when getFirstDate() is non-null, getLastDate() is null, and mPersianDate sorts before the first date. The check has to run after mPersianDate is built and before the old-date refresh, so nothing is repainted for a rejected tap. A plain string comparison works because month and day are zero-padded into year/month/day. That assumes the year part is always the same width, which probably holds. Tapping the check-in day itself still passes, since only a strictly smaller value is rejected. The comment also needs updating. A test should cover three taps: an earlier day after check-in is ignored, a later day is accepted, and an earlier day is accepted when no check-in has been chosen yet.